The screen view-model base type is called `DragEventUtils`, a name that says nothing about its role. It is built with a meaningless `24` argument and returned from methods with inconsistent names. Screens should use one clearly named view-model type and a consistent creation hook, so readers can follow the code.

Today UsageFragment's `createFactory()` is declared to return `app.DragEventUtils`, even though it actually builds a `ListHolder` from the usage service and resource provider. The same type bounds BaseViewModelFragment's `VM` and BillPdfActivity's `VM`, and is the type argument ErrorFragment passes to `BaseFragment`. Several activities construct it as `new DragEventUtils(24)`, and overrides are named variously `createViewModel`, `provideViewModel` or `createPresenter`. The type is really the shared view-model base, so I am moving to `app.ui2.ListenableViewModel`, with a no-arg constructor and `createViewModel` as the single hook. That also means touching helper call sites such as `appendElement` and some other odd names like `O()`, which becomes `onResume()`.

In this file the change is just the import and the return type of `createFactory()`. `ListHolder` probably has to extend the new type, and that needs checking. `BaseScreenFragment` probably still expects `createFactory`, which I will confirm before deciding whether to rename it here. A compile of every subclass is the real test. Beyond that, a check that the usage screen still gets a working `ListHolder` will do.